The audio record thread builds log strings on every loop pass and never uses them, because DebugLog.trace() and DebugLog.error() take no arguments. This wastes allocation in a hot loop. The dead strings should go, and recording behaviour should stay exactly as it is.

RecordThread.run() builds three strings that nothing reads: a start message with the thread id, a "volume:" string on each amplitude calculation, and a fetch-failure message carrying the read return value. The DebugLog calls next to them take no arguments, so each string is pure garbage. The volume one matters most because it is built on every amplitude calculation in the recording loop. I drop the three declarations and leave the DebugLog.trace() and DebugLog.error() calls where they are. Changing DebugLog so it accepts messages would be a larger change across many callers, so I'm not doing that here. The same cleanup is happening in related player and talker classes.

Behaviour must not shift. The amplitude math still runs, and NaN handling still goes through the Double.isNaN branch. sendAudio still receives the timestamp before it is incremented. The failed counter still ends the loop at two failures, and it is never reset. None of the removed expressions had side effects, since they only concatenate primitives and a thread id. A test should pin down that the amplitude value and the exit after two failed reads are unchanged. The compiler should flag any leftover reference to the removed names.